Nothing guards against a profile whose post count exceeds one page listing some posts twice. That can happen when the list's last row is drawn several times and each draw asks for the next page again. A profile should list every post exactly once, however often the list redraws.

The profile's status list, `lv_status`, probably fetches the next page when its last row is drawn. A ListView redraws that row many times as it lays out, scrolls or settles, so any gap in guarding the fetch can append the same page more than once. Nothing in the tests checks for this, so duplicates would go unnoticed. I am not changing the paging code here. I am adding a test that pins down the outcome.

The test registers a user and posts twelve entries through `AddFeed`, asserting `ErrCode` 0 each time. I assume twelve is more than one page, which still needs checking against the page size. A second user then opens that profile. The test waits until "Day 1 sober", the oldest post and so the one on the last page, appears. It then runs another second so any extra redraws and fetches get a chance to fire. Finally it asserts that the adapter count, minus header and footer views, is exactly 12. Waiting only for the oldest post would miss a late duplicate, so the count check comes after the extra second.